Interstitial ads should resolve the ad network's own placement id from the same cached ad configuration that the other ad formats use, keyed by the interstitial's ad id and the source the server picks. When no entry matches, the caller should still get a missing-placement-id error, not a request error.

Today the interstitial load callback reads `owner.placementId` and passes it with the source to `PlacementIdResolver.getPlacementId`. An empty result leaves the delegate null, which ends in missingPlacementId. The native, fullscreen and reward-video paths are moving to one shared lookup, `AdConfig.getPlacementId`. It walks the `ad` list of the config cached under "ad_config" and returns the `sourceId` whose source and id both match. So the interstitial should use it too, and the separate resolver import goes. `InterstitialAD` now keeps the app-level ad id in `codeId` and sends it as adsense_id, so the callback must read `owner.codeId` as well. Otherwise the lookup key would not be the id the server saw.

The new lookup returns null when no config is cached, when the ad list is null, or when no entry matches. `TextUtils.isEmpty` treats null as empty, so all three still give missingPlacementId. A test should check two cases. With a cached config holding a matching id and source, the chosen delegate gets that source id. With no config, or a config entry for another source, the listener gets missingPlacementId and not requestError.